The app can read the language it shows its texts in, but nothing in the common locale helper can save a new choice. A language picker needs one place to store the chosen code ("" meaning English) so later screens and restarts use it.

Today LocaleUtils exposes only getLanguage, which defers to LanguagePreferences.getLanguage. There is no matching write, so anything that lets the user choose a language has to reach into the preferences itself. I want the write to live next to the read. It should use the same store, the SharedPreferences named AppSettings.PREFERENCES under AppSettings.KEY_LANGUAGE, and be private mode. English is stored as an empty string, not a code. I also add a short language(Context) alias, since some callers probably expect that name.

I go through context.getSharedPreferences directly rather than the shared AppPreferences instance, because that instance can still be null. AppSetup.prepare and ReadingTypeStoreImpl both guard for that. Using apply() is enough, because the in-memory value updates right away even though the disk write is asynchronous. I still need to confirm that LanguagePreferences reads that same file and key. A test should set a code and an empty string and check that getLanguage returns each one.